The shared input field used in our two-action bottom sheets offers no way to say what kind of keyboard it should show. Other screens need something other than free text, so each caller should state the input type. The task reject and remark sheets should stay plain text.

Today TaskActionCallback builds an InputViewData from just a label (remark_optional) and a hint (enter) for both sheets it opens. The second of these is clearly the reject flow with RejectTaskNoteListener. Nothing tells the field what input type to use, so every sheet gets the same behaviour whatever it collects. InputViewData is gaining a third constructor argument for the input type. I am not giving it a default, so every caller has to pick one on purpose instead of inheriting a silent fallback.

For these remark fields the correct choice is InputType.TYPE_CLASS_TEXT. Passing it keeps their behaviour unchanged. I pass it positionally, after the label and hint, at both call sites. TaskActionLambda and TaskClickListener build the same remark InputViewData, so they get the same argument. TaskActionLambda currently uses named label/hint arguments, and I am switching it to positional to match the others.

The sheet that consumes InputViewData probably still needs a look to confirm it applies the type to its edit text. A test should check that the task remark sheets end up with a text-class input type.